The Acoustic push handler still relies on the in-house ErrorLogger helper to turn a caught exception into a stack-trace string. We want that dependency gone so the helper can be retired, while failures in Acoustic FCM message handling are still reported with their full stack trace through SdkLogger.

Right now AcousticNotificacionRecibidaHandler wraps the call to FcmApi.handleMceFcmMessage, which uses the application context from AppContextHolder, in a try/catch on Exception. The catch reports through SdkLogger.logError, using the class's simple name as the tag and ErrorLogger.stackTraceOf(e) as the message. That call is the only thing tying this file to ErrorLogger, and the same helper is being removed from many other call sites. The platform already offers android.util.Log.getStackTraceString, which returns a String, so it fits straight into the existing logError call. The tag and the SdkLogger path stay the same. One quirk is that getStackTraceString returns an empty string for a null throwable, or when an UnknownHostException is in the cause chain, so those failures would reach SdkLogger with only the tag.

Beyond swapping the call, I import android.util.Log and drop the ErrorLogger import, since nothing else in this file uses it. Several of the other call sites being migrated call getStackTraceString without using its result, so nothing gets logged there. Those still need a look, but here the string goes to SdkLogger, so reporting stays intact. A test should make handleMceFcmMessage throw and check that SdkLogger.logError gets the handler's simple name and a message containing the exception's class name.